On the promotion detail screen for my own post, the options menu can crash the app. Choosing "停止推广" (stop promotion) or "分享" (share) before the post's promotion data or share popup is ready throws a null pointer. These taps should simply do nothing until the needed data exists.

The menu item handler in InterestCirclePromotionDetailForMeActivity branches on the chosen text. For "停止推广" it builds a UserTipDialog whose message reads data.activity.activityMoney and data.activity.sendMoney to show the refund amount. For "分享" it calls sharePopup.show. Neither branch checks whether data, data.activity or sharePopup has been set. These are probably filled in asynchronously once the detail request comes back, so opening the menu early, or after a failed load, hits a null dereference.

I'll guard each branch on its own. Stop-promotion returns early when data or data.activity is null. Share calls show only when sharePopup is non-null. I'm not disabling or hiding the menu items, because that would require tracking load state across the activity. A silent no-op is the smallest fix and keeps the existing flow. Top, delete and report are left alone here, though whether they depend on data too still needs a look. A test should open the menu with data or data.activity null, and with sharePopup null, pick each item, and confirm no crash and no dialog appears.